The RecyclerView adapters carry leftover noise: generic binding types that are then cast, a bare statement that does nothing, fully qualified self-references, stray semicolons and redundant parentheses. The adapters should be tidied so they read cleanly and idiomatically, with no change in behaviour.

In TypesAdapter, onCreateViewHolder declares the inflated binding as ViewDataBinding. It then has to cast it with "as TypeItemBinding" before passing it to ViewHolder. Declaring the local as TypeItemBinding lets DataBindingUtil.inflate's generic return be inferred, so the cast and the ViewDataBinding import can both go. If the layout ever produced a different binding type, the failure would still be a runtime ClassCastException at the same point as the explicit cast, so nothing gets weaker. onBindViewHolder also has a lone "holder.binding.img" expression just before the selection comment. It has no effect, so I drop it and leave the isSelected handling untouched.

UpSizeAdapter has the same pattern, so I fix it the same way. Nearby I also:
- shorten the fully qualified self-references in AggregatorsAdapter,
- strip the trailing semicolons from the Glide listener returns in DrinksAdapter and IngredientsAdapter,
- remove the redundant parentheses around the Glide chains in RewardHistoryAdapter.

None of this changes behaviour, so compiling and running the existing adapter screens is enough. No new tests are needed.